Building an archive or file restore from the directories checked in the file browser does not work reliably. The checked list now identifies directories by inode number, but the path collector still asks about them by path, so fully checked directories are not recognised. It also needs to set up its separator value without failing when the character table is empty.

The collector gets the root inode from the session and builds a FileStat for it through getFileStat. It then resets the session's root inode with getInodeFor. For each checked directory whose path is not under checkedPrefix, it calls isDirCheckedFull with the entry inode's path. CheckedFileList now keys its dirStates by inode number, with -1 for the root, and isDirCheckedFull takes a long. So I pass getInodePtr().getInodeNumber() instead, which keeps full directories collapsing into one mount-point path. For the root stat I use the session's toFileStat, which the test double also overrides, and I drop the root-inode reset. I still need to check that nothing else relies on that reset.

The separator setup builds chars from "".toCharArray() and then runs a do/while that reads and writes chars[pos] before it checks the bound. On an empty array that throws as soon as the class initialises. Changing it to a while loop with the check first lets an empty table produce an empty separatorPattern, and a non-empty one is processed the same as before. Tests should pin down that a fully checked directory yields a single path, keyed by inode number, and that unchecked ones are skipped.